When a widget's cached weather has no hourly entry for the current hour, the widget keeps its default views and never asks for fresh data. It can stay stuck on old information indefinitely. If the cache is at least 30 minutes old, it should refresh just as it does when an hourly entry matches.

In WidgetProvider, the update loops over dataHourArrayList, skips null entries, and takes the first entry that falls in the current hour, setting isHourFound. Only inside that matched branch does it compare System.currentTimeMillis() against weatherEntity.getUpdatedTime() and call startRefreshService(context, address, null) when the gap is at least 1800000 ms. If nothing matches, the branch is skipped and nothing triggers a refresh. That no-match case is exactly the situation where stale data needs a refresh most. The fix is an else branch on the same if, applying the same age threshold and calling startRefreshService.

I keep the age check in the else branch rather than refreshing unconditionally. Cached data younger than 30 minutes that simply lacks the current hour would otherwise trigger a refresh on every update. The comment above the loop must be changed so it says a refresh is started. The sibling widget providers probably share this gap and need the same treatment. A test should run with an hourly list that has no current-hour entry, or only nulls. It should confirm that a refresh starts when the data is at least 30 minutes old and that none starts when it is younger.